The HTTP helper misbehaves in several ways. A query pair without "=", such as "a", makes the request throw. Values that are already percent-encoded get encoded a second time, so "%20" goes out as "%2520". Only connecting has a timeout, so a server that accepts the connection and then stalls can hang the caller. With session keeping on, the stored cookie goes to every host, including redirect targets, and a 302 to another host re-sends the caller's headers and body. Requests should parse such URLs cleanly, give up on stalled reads, and send cookies, headers and bodies only to the host they belong to.

Today the URL's own query string is split on "&", and each pair is cut with substring around indexOf("="). When "=" is missing, that index is -1 and substring(0, -1) throws an unchecked exception that escapes the method. The value is then passed to URLEncoder.encode as is, so anything the caller already encoded is encoded again. I want a pair without "=" to become a name with an empty value, and each value to be run through URLDecoder.decode before it is encoded. That way an encoded value is sent encoded once. The catch is that "%20" comes out as "+", which is URLEncoder's form for a space. Servers treat the two the same in a query string, and I'll update the comment to say so. Decoding a stray "%" not followed by two hex digits probably throws IllegalArgumentException, so that input still needs a look.

The timeout handling sets only setConnectTimeout. I'll apply the same value to setReadTimeout. It bounds each read, not the whole transfer, so a large download that keeps sending data still completes, while a server that goes silent ends in a SocketTimeoutException. I still need to check that this exception is handled like the other failures in doRequest.

The session state is a single SESSIONID string filled from the first segment of Set-Cookie. It is attached to every request while KEEP_SESSION is on, whatever the host. I'll store the host next to it, as SESSIONHOST, at the moment the cookie is captured, and attach the Cookie header only when reqUrl.getHost() matches it with equalsIgnoreCase. A full cookie jar keyed by domain and path would be more correct. But the class is built around one shared value, so tying that value to its host is the smallest change that fixes the problem. The match ignores port and subdomains, so a cookie set by one subdomain won't reach another. That is narrower than browser behaviour, and I accept it. Both fields are static and unsynchronized, as SESSIONID already is, so threads can still race on them.

On a 302, the redirect is followed by calling doRequest again with the raw Location, the original headers and body, and requestParam. I'll compare the current host with new URL(location).getHost() and pass null for headers and body when they differ. Method and bodyType stay as they are. A relative Location now throws MalformedURLException one step earlier, while computing the host, rather than inside the recursive call. That probably ends up in the same handler and returns null, but I should confirm. I also need to check that doRequest copes with null headers and a null body on this path, since for POST a cross-host redirect now sends no body.

The class comment on SESSIONID and the inline comments on query parsing, timeouts and redirects all describe the old behaviour, so they need rewriting to match. Callers that relied on cookies reaching a second host, such as a login on one host followed by calls to another, will stop getting them, and that is worth a note for whoever uses KEEP_SESSION.

Tests should cover these cases:
- A URL with "?a&b=1" yields a= and b=1 and does not throw.
- "%20" in a value is sent as "+", not "%2520".
- A stalled local server triggers a timeout within roughly the configured value.
- With KEEP_SESSION on, a cookie from host A is not sent to host B.
- A 302 from one host to another drops the custom headers and the body, while a same-host 302 keeps both.